On the user works screen, tapping retry after a network error always reloads the generic homework list. This happens even when the screen was opened from a student or teacher context, so the wrong data comes back. The empty state can also show up separately from the error view. A refresh clears only one of the two lists, so stale opus entries stay on screen. Retry and refresh should reload the same content the screen first showed, and the empty and error states should not stack.

Right now the retry handler checks NetUtil.iConnected, hides networkErrorView and shows refreshLayout, then always calls viewModel.loadHomeworkList(""). The refresh path, by contrast, branches on the "from" extra: "student" loads the class list for beanId, and "teacher" goes elsewhere, probably to the upload result. So retry throws away the screen's context. I'll give the retry handler the same branching: read "from" from intent.extras and call loadClassList(beanId) for "student" or loadUploadResult(beanId) for "teacher". In both cases I show the loading dialog only inside beanId?.let, so a null id doesn't leave a spinner that nothing dismisses. Otherwise it falls back to loadHomeworkList(""). A shared helper would remove the duplication, but I'm keeping this change local.

The refresh path clears workList but not opusList, so opus entries stay visible after a refresh. I'll clear opusList and notify opusAdapter there as well. For the empty state, if networkErrorView already exists I reuse it as emptyView instead of inflating the stub. Then, when networkErrorView exists before the first empty state, only one overlay is visible, and setting the empty icon and text reuses the icon_view inside it. Tests should check that retry from each "from" value calls the matching loader, that a null beanId doesn't show the loader, and that both lists are empty after a refresh.